The screens refer to the Compose runtime's composer, and to its companion's empty-slot marker, under many different aliases: RuntimeComposer, UiComposerImpl, UiComposer, ComposerConstants and dozens more. All of these point at the same androidx.compose.runtime.Composer. Readers have to learn every alias to follow the code. The screens should use the single name Composer throughout, with behaviour unchanged.

In this file, instructionText, locationLabel and mpesaPaymentScreen each take a composer typed as Composer and then cast it with `as RuntimeComposer`. mpesaPaymentScreen also reads the empty-slot marker through ComposerConstants.empty. The alias file shows that RuntimeComposer is just androidx.compose.runtime.Composer and that ComposerConstants is its Companion. So the cast and the marker lookup already do the same thing the plain names would. The aliases add nothing except another name to keep in mind. The cleanest fix is to delete the whole family of aliases and keep only the Composer alias. Adding one more canonical alias would not help, and neither would leaving the extras in place alongside it.

Once the aliases are gone, every use has to move over. Here that means `composer as Composer` and `Composer.empty`. In the other screens it means the UiComposer parameter types, the UiComposerImpl casts and ComposerConstants.EMPTY becoming Composer.EMPTY. I will keep each file's existing empty/EMPTY casing, because those names probably resolve through the extensions in ComposeRuntime.kt, and that needs a check. The cast to its own type is now redundant but harmless, and I will leave it alone to keep the edit mechanical. Other files probably still use dropped aliases, so I need to search the project for any remaining references. A successful compile is the main test. Remember-slot behaviour, such as the dialog visibility setters, should stay identical.